The fund-account code still carries the old "syroZo" name in places where everything else says "fund account". The helper lives in a package named syrozo. Lookup methods on the deposit and withdrawal tables are called getSyroZoIdBy…, and local variables and fields are named syroZoId or syroZoValues, while the table and column are fund_acc and fund_acc_id. Because of this mismatch the code is harder to read and search. I want the old name replaced with fund-account naming throughout, including the package, the lookups, the name getter and the variables, with no change in behaviour.

Today BackFromSaleDb imports FundAccountHelper from app.syrozo. When a customer buy is returned, it calls DepositTable.getSyroZoIdByCustomerBuy to find the account. When a seller buy is returned, it calls WithdrawalRepository.getSyroZoIdBySellerBuy. The ID goes into a local called fund_acc_id. The code then builds a list named syroZoValues to rewrite the deposit or withdrawal total on the fund_acc row. The data side already uses fund_acc naming, so only the Java identifiers lag behind. The problem is purely naming: "syroZo" is unclear and does not match the schema.

I am doing a plain rename and not adding new fund-account-named wrappers next to the old methods. Keeping both spellings would leave two names for one lookup and would keep the confusion alive. The rename covers several things. The package moves to app.fundacc. DepositTable's getSyroZoIdByDeposit, ByCustomerBuy and ByCustomerPay become getFundAccIdBy…. WithdrawalRepository's private getSyroZoIdBy and its three public wrappers are renamed the same way. FundAccountHelper.getSyroZoName becomes getFundAccName. Locals and fields such as syroZoId, syroZoId2 and syroZoValues are renamed too, along with the comments that mention them. Every caller has to move at the same time or the build breaks. That includes ActivityAddOrEditSellerBuy, and probably other screens that call getSyroZoName or the ID lookups. Those still need a search across the project, including string-based references outside Java if there are any.

Nothing about behaviour should move. The SQL queries, the remove = 0 filters, the moveToLast choice and the 0 returned when no row matches all stay as they are. The arithmetic stays as well: addDecimals adding buyPrice to the current total in BackFromSaleDb, and subtracting the price in the remove paths. The existing comment notes that a missing deposit makes the remove path update account 0 with an unchanged total. I am leaving that as is, since this work is only about names.

For tests, the useful check is that the project compiles with no references to the old package or method names. A return-from-sale flow should then still add buyPrice to the account's deposit or withdrawal total, exactly as before. The ID lookups should still return 0 for a missing or removed row.